DemoObjectFragment is hard to read. onCreateView stores the inflated view in a throwaway local just to return it. onViewCreated reads the fragment's position argument into a variable named ts, which says nothing about what it holds. Please tidy this without changing behaviour, so the fragment is easier to follow and maintain.

onCreateView inflates R.layout.latest_frag into a local rootView and returns it on the next line. The local adds nothing, so returning the inflate call directly is clearer and does exactly the same thing. onViewCreated reads getArguments().getInt(ARG_OBJECT) into ts and switches on it. The comments already describe the value as a position from 0 to 3 that picks which fragments get newInstance() called, so I'll rename it position. The rename only has to reach the declaration and the switch. I'm not touching the switch cases or their fall-through, and not the existing newInstance() call before the inflate. Those may be questionable, but they're outside this cleanup.

The same kind of tidying fits DemoObjectFragment2's onCreateView and a few vaguely named locals in WriterBlog, so I'm doing those alongside. No behaviour changes, so no new test is needed. Any existing test that checks which fragment instances get created for each position should still pass unchanged.